The bid record list screen uses method names that don't describe what the methods do. The function that fetches a page of bids is called `loadMore`, yet it also handles pull-to-refresh on page 1. The helper that only ends the refresh and load-more states is called `restoreContent`. Anyone reading the screen gets misled. The names should state their actual purpose, consistent with the other list screens being cleaned up the same way, and behaviour must stay exactly as it is.

In this activity, the refresh listener sets `page = 1` and the load-more listener increments `page`. Both then call the same private `loadMore`. That method calls `TopicModel.getBidsList(BidsReq(topicId, page))`. On success, page 1 clears the list and later pages append, followed by `notifyDataSetChanged`. On error, the page is decremented when it is above 1 and a toast shows the message. Both the success and error paths first call `restoreContent`, which just calls `finishRefresh` and `finishLoadMore` on `mRefreshLayout`. So `loadMore` really means "load bids for the current page", and `restoreContent` restores nothing. I'm renaming them to `loadBids` and `finishRefreshing`. `finishRefreshing` is the name the sibling activities are converging on for the identical helper, and their loaders get domain-specific names like `loadRecords` and `loadTopics`.

This is a pure rename. Both methods are private, so every caller is inside this class: the two listeners and the two subscribe branches. The comments in the load-more listener and in `setViewsValue` mention `loadMore` by name, so they need updating to match. No logic changes. The page reset and increment, the page-1 clear, and the decrement on error all stay as they are. There's no new behaviour to test. A quick check should confirm that refresh still replaces the rows, load-more still appends, and the spinner stops on both success and failure.